When I switch to a different shop, tapping the add-product button still shows the products that were loaded for the first shop. The product list I add from should always belong to the shop that is currently selected, or I can add the wrong shop's products.

In addProToList, the first tap calls getProduct when allProduct is null, and the add dialog opens from the success callback. Later taps reuse the cached allProduct. The method that fills in the shop details (name, boss name, address, tel from selectedShop) leaves that cache alone. So once one shop's list is loaded, picking another shop still serves the old list. The cause is that the cache has no tie to the shop it was fetched for.

The smallest fix is to set allProduct to null wherever a shop is selected and its details are shown. The next tap then fetches fresh data for that shop. I prefer this to keying the cache by shop id because it fits the existing null check without a new structure. Reselecting the same shop now costs one refetch, which I accept. I should check whether a getProduct request still in flight could land after a switch and refill the cache with the old shop's data. That probably needs a guard on the shop elsewhere. A test should pick shop A, tap add, pick shop B, tap add again, and assert that a second fetch happens for B.